The coin recharge pay dialog keeps its order handling and payment-channel setup behind private members, so nothing outside the class can drive or inspect them. That blocks checking rules that are easy to break: repeat taps are blocked while an order is in flight, one created order never opens payment twice, and empty channel groups are skipped. The other bottom-sheet popups have the same problem. These paths should be reachable and verifiable from outside the class.

Today `CoinRechargePayDialog` sets `submitting` to block repeat taps, and only `requestError` clears it. `handleOrderCreated` first writes null into `rechargeViewModel.createOrderResult`, so a redelivered value reaches the observer as null and is skipped. `showChannelGroups` drops groups whose `channelVos` is empty, so `selectedTab` indexes the filtered list rather than the raw response. All of this is private, along with `coinPackage` and `btnSubmit`. A caller cannot feed in an order or a group list and then look at the submit flag, the button, or the package being paid for. The feedback, comment-report, episode-sheet and series-reward popups are being opened up the same way, so I'll follow that. I'll drop `private` from exactly these members rather than use `internal` or a visibility-for-testing annotation. `activity` and `rechargeViewModel` stay private, because nothing needs them from outside.

One edge case: `btnSubmit` is a lazy `findViewById`, so reading it before the popup's layout is inflated would probably fail. Outside access has to wait until the dialog is built. A test should check four things. `handleOrderCreated` leaves `createOrderResult` null. `submitting` stays true after an order until an error clears it. `showChannelGroups` with a mix of empty and non-empty groups keeps only the non-empty ones. And `selectedTab` lines up with that filtered list.